The image-loading code in the emissions response handler, the carousel fragments and the load callback calls Picasso and the view helper through short, unreadable names like ak.a(...) and com.squareup.a.m. The calls should use the libraries' readable public API so the code can be read and maintained, with loading behaviour left as it is.

In EmissionsResponseHandler, each emission prefetches two images. The ticket image gets a null callback. The emission image gets an ImageLoadCallback, which sets session.imagesLoaded and calls callback.onLoaded. All of this goes through names like ak.a(context).a(url).a(cb), so it is unclear that these are Picasso's with, load and fetch. I am switching the import to com.squareup.picasso.Picasso and writing the chain as with, load and fetch. The structure stays the same: onLoaded can still fire once per emission, or never when the array is empty. Adding a guard or a counter would change behaviour, which is not the aim here.

Other files have to move with this one. ImageLoadCallback must implement com.squareup.picasso.Callback, with a() renamed to onSuccess. Because the real interface declares onError, it also needs an onError that does nothing, which keeps the current silence on failure. The fragments should use load().into(view, null) and ViewHelper.setTranslationX. Other callers of the old names probably need the same treatment and still need a look. A test should check that onLoaded runs once for each successful emission image and not at all when a load fails.